In GlBitmapLimits, initDimensions probes the GPU bitmap size limit and stores it in Dimensions. It never updates maxWidth/maxHeight, and getSafeScale reads those. Scaling can therefore use stale or default limits when initDimensions is the path that ran. Both paths should leave getSafeScale seeing the probed limit.

initDimensions runs the same probe as queryMaxBitmapSize, but only while Dimensions.maxSizeQueried is false. It writes the result into Dimensions.screenWidth and screenHeight. When the probe yields nothing usable, it falls back to 32000 for the height, and probably for the width too. Then it sets the flag. It never touches the class's own maxWidth and maxHeight, which getSafeScale reads. If a caller goes through initDimensions and not queryMaxBitmapSize, getSafeScale keeps whatever was there before. That could be an initial default or nothing set at all, so the safe scale would not match the device limit.

The smallest fix is to copy Dimensions.screenWidth and screenHeight into maxWidth and maxHeight at the end of the probe, after the fallback has applied and before the flag is set. That keeps the two in step, and I don't have to change getSafeScale to read Dimensions. I'll update the doc comment to say it also fills maxWidth/maxHeight.

Edge case: once maxSizeQueried is true, a later call to initDimensions does nothing, so the values stay unchanged. A test should call initDimensions with the flag cleared, then check that getSafeScale uses the probed limit, or the fallback when the probe fails.